The factory that builds background tasks declares and creates its shared executor through a type called `a_2`. That name says nothing about what the type is. It should use the executor's readable class name, matching the naming cleanup in other files, so readers understand the factory without tracing the type.

Right now `ViewModelFactory` imports `io.realm.internal.async.a_2`, keeps it in the `executor` field, and fills that field in the constructor with `a_2.b()`. The same constructor also creates one `RealmParticipantRepository`. Other classes are getting the same treatment: references to `org.jxmpp.util.a_2` become `XmppStringUtils`, the emoticon `a_2` becomes `Emoticon`, and the `a.a.a.c.a_2` callback type becomes `Function`. Here the type is a thread pool executor in Realm's async package, so `RealmThreadPoolExecutor` is the readable name.

I'm changing only the import, the field type and the qualifier on the static call. The accessor `b()` stays as it is, because renaming members is a separate and larger job. Behaviour should not change: tasks still share one executor and one participant repository. I still need to confirm that the executor class is declared under that name and that every other place referring to it is updated. Otherwise the build breaks. The main check is that the project compiles, plus a simple test that the factory still builds tasks sharing a single executor.